Consumers of the instream ad context cannot get at the content's source reference or at the payload the context was built from. They also have no simple way to ask whether the story shown is a live video. Each consumer has to rederive these from the story, or go without them. The context should expose all three.

Today InstreamAdContext holds the media, the story props and the viewer info. It offers getMedia and a getFeedback that prefers the viewer's feedback over the story's through FacecastViewerInfo.resolveFeedback. It keeps nothing about where the content came from or what raw payload produced it. Callers that need a live check probably repeat that logic on the story themselves.

I'll add two public fields in the same style as the existing ones. The first is sourceRef, typed X.SourcedModel; that type's name is unclear, but it is what names the source id. The second is rawPayload, kept as a plain Object because its shape is not fixed, with a getter. For the live check I'll delegate to FeedbackTargetResolver.isLiveStory(getStory()) rather than write a new rule, so every caller agrees on one definition. I still need to check how that resolver handles a null story. The code that builds contexts also needs a look to set the new fields. A test should pin that isLiveStory follows the resolver for live and non-live stories, and that getRawPayload returns exactly the object stored.